The hot-swap hooks in SettingActivity call `_access$dispatch` on the installed change object. The same underscore-prefixed name appears in other generated classes across the project, while the dispatch method on IncrementalChange probably has a different name. If so, these classes do not compile, or they fail at the call when a change is installed. The calls in onCreate, titleMessage and the no-argument constructor should use the dispatch method IncrementalChange actually provides, so that reloaded code runs in place of the original bodies.

Each hook in SettingActivity first checks whether `$change` is non-null. If it is, it builds an argument array, with the receiver in slot 0 for onCreate and titleMessage but null in slot 0 for the constructor's first call, and calls `_access$dispatch` with a key. The key is the method name followed by its JVM descriptor, for example "onCreate.(Landroid/os/Bundle;)V". The constructor works in two steps: a call keyed "init$args..." whose array result holds the body arguments in element 0, then `this` is stored into slot 0 and a call keyed "init$body..." runs. The fault is probably only the method name at these call sites. The keys, the argument layout and the casts are all fine. I will still confirm the dispatch method's name on IncrementalChange.

The fix is to rename each call to `access$dispatch` and change nothing else. There are four call sites in this file: onCreate, titleMessage, and the two constructor calls. The keys stay byte-for-byte the same because the reloaded class routes on them. The String cast in titleMessage stays, and so do the early return and the `this` swap in the constructor. I considered adding a second method with the underscore name to IncrementalChange, but that keeps two names for one contract, and every implementor would need both.

The same rename is needed in NewGroupActivity$2, HomeActivity$4, BrandModelEmailActivity$1, MD5Utils and probably other classes. A search for `_access$dispatch` should come back empty afterwards. A test should install a stub change object and record each key and argument array it receives. It should check that onCreate delegates and returns early, that titleMessage returns the stub's String, and that the constructor receives the init$args key with null in slot 0, then the init$body key with the new instance in slot 0.